The chat-list fragment test has two private helpers. One grants notification access the way the system records it, and the other stores a chat user the way the notification engine saves it. A new home-screen test needs the same setup, and copying the helpers would let the two tests drift apart. The wanted outcome is one shared place for both fixtures, so every UI test sets up notification access and stored chats the same way.

At present ChatUserFragmentTest has grantAccess, which writes the "enabled_notification_listeners" secure setting pointing at the package's WANotificationListenerService. It also has user(...), which builds a UserEntity with appType, modifyTime, latestMsgUpdateTimeMillis, lastMsg and a totalMsgCount of 1, and then inserts it through that test's own io helper. The home screen test in the activity package needs both of these. TestMedia is already the shared test utility class in the ui.view package, so I am moving both helpers there as public statics. The alternative would be a test base class, but that would tie two unrelated tests together for no gain.

The shared helper cannot depend on the fragment test's io method. It submits the insert to a single-thread executor and blocks on get(), which keeps the database write off the main looper. The helper takes the message count as a parameter rather than fixing it at 1, so callers can store chats with more messages. The fragment test keeps its private wrappers but delegates to the new helpers, passing 1, so its behaviour should not change. Its unused Settings import also goes away. The helper creates a fresh executor on every call and never shuts it down, which is probably acceptable for tests. The existing fragment tests should still pass, and the home tests should see the stored chats once access is granted.